The create-account form's date of birth is built by formatting day and month with the device's default locale. On some locales this yields non-ASCII digits, producing an invalid "DD/MM/YYYY" value for the backend. The date should always use plain ASCII digits, whatever the device language.

When the form is submitted in CreateAccountViewModel, the day and month of dob are zero-padded with String.format("%02d", ...). That overload uses the default locale. On devices set to a language such as Arabic or Persian, the digits can come out as that script's numerals instead of ASCII. The year is joined by plain string concatenation of an Int, so it probably stays ASCII. The result can therefore be a mixed string like "٠٥/٠٣/1990", which the metadata update will likely reject or store wrong. Lint also flags the implicit-locale overload.

I want to pass Locale.ROOT explicitly to both format calls, and only the java.util.Locale import needs adding. I could pad by hand with padStart, but keeping String.format with a fixed locale is the smallest edit that fits the existing comment and intent. A test should set the default locale to something like "ar" and check that day 5, month 3, year 1990 gives "05/03/1990".